Opening a portal from the account list, or starting one from the start page, does a network fetch of the portal's app map on the UI thread. The app freezes while it waits, and on newer Android this can fail outright. The fetch should happen in the background so the UI stays responsive. If the server turns out to be invalid, the user should not be left on a stale start page.

Right now the account list method trims the URL and builds `serverUrl`. It then calls `NetUtils.getAppMapJson` synchronously on whatever thread invoked it, which is the UI thread. On success it reads `callback` via `optString`, hides the auth form and posts `fireStartApp` to the UI thread. On failure it shows the invalid-server message box. I'll move the fetch and everything after it into a plain background `Thread`. The UI-touching call, `fireStartApp`, is already wrapped in `runOnUiThread`, so that stays.

On failure I also want to pop the start page pushed for this portal, via `getNavigator().removeTopPage()` on the UI thread, before showing the message. Otherwise the user sits on a dead start page. `hideAuthForm` and `MessageBoxFragment.show` will now be called from the worker thread. I should probably check whether they marshal to the UI thread themselves. An AsyncTask or executor would also work, but a bare thread matches the existing `runOnUiThread` style and keeps the change local.

`StartFragment` has the same blocking fetch, so it gets the same treatment. There the whole post-fetch block runs inside `runOnUiThread`.

Tests can no longer assume the work is done after a single settle. `PortalFlowTest` should pump until `StartFragment` is gone. After the joystick reload it should pump until two more requests appear. Then it can check the `/mobile/` requests and the main page.